The crop screen handles "file" URIs differently from every other URI. It opens them straight from the path on disk when reading the source image and when saving the cropped result. All URIs should go through one route, so that reading and writing behave the same whatever the scheme.

Right now `decode` checks for the "file" scheme and opens a `FileInputStream` on `uri.getPath()`, and only goes to `getContentResolver().openInputStream` for other schemes. The save path in the crop result does the same: a `FileOutputStream` for "file" URIs and `openOutputStream` otherwise. That gives two code paths with their own failure modes, and it bypasses whatever the resolver would do for file URIs. The content resolver already accepts "file" URIs for both input and output, so the special case is probably not needed. I'll drop the branching and always ask the resolver, then remove the `FileInputStream` and `FileOutputStream` imports that nothing else uses.

The existing `if (out != null)` guard stays, and it matters more now because `openOutputStream` is the only source. I still need to look at where `saveUri` comes from, to confirm that callers passing plain file paths wrap them as "file" URIs the resolver accepts. A test should decode and save through both a "file" URI and a "content" URI and check that the cropped output is written in either case.